In the download list, rows show another row's state once they are scrolled off screen and reused. A recycled row can keep the "downloading" flag, the old status message, a disabled button or a visible progress bar from the entry it showed before. Downloads and unzips still running for an earlier entry keep writing progress, errors and completion text into a row that now shows a different entry. Each row should show only its own entry's state. Late callbacks for an entry that is no longer bound to that row should leave the row alone.

Right now the bind method only sets `holder.position`, the entry name and a fresh click listener. Everything else on the holder survives from the previous bind: `is_download`, the text of `tv_down_msg`, the label and enabled state of `btn_down_start`, and the visibility of `pb_down_source`. The class comment even says that a recycled holder keeps `is_download` from its last entry. So a new entry can land in a row that still says "下载完成" with the button disabled. Its first click can also hit the cancel branch, because `is_download` is still true.

The second problem is the callbacks. The listener is built at bind time and captures both `holder` and `position`. The `IResponseCallback` and `ProgressListener` passed to `OkClient.download`, and the zip listener in `handleZip`, all write straight to the holder whenever they fire. Once RecyclerView rebinds that holder to another position, a slow download or unzip keeps updating the wrong row's progress bar and labels.

I'll fix this in two parts. First, at the top of bind, I'll reset the holder to a neutral state. That means `is_download` false, an empty message, the button reading "下载" and enabled, and the progress bar set to `View.GONE`. The progress bar is probably shown elsewhere when a download starts, so hiding it at bind should be safe, but that still needs a check. Second, each callback should bail out unless the holder is still bound to the position it was started for. Bind already keeps `holder.position` up to date, so comparing it with the captured `position` is enough. In `handleZip` there is no position parameter, so I'll read `holder.position` into a final local at entry and compare against that in `zipStart`, `zipProgress`, and the `runOnUiThread` runnables for finish and error. Doing the check inside the runnable matters, because the holder could be rebound between posting and running.

A fuller approach would keep download state per entity or per position and re-apply it at bind time. A row that scrolls away and back would then show its live progress. That is more structure than this adapter has today, and nothing in this file stores per-entity progress. I'll stay with reset plus a stale-callback guard. The honest cost is that a row scrolled back into view shows the idle state while its download still runs in the background, and the guard keeps that download from updating the row again. Starting a second download from that row is possible in principle, and I'm leaving that as is.

One edge case is an item that rebinds to the same position, for example after notifyItemChanged. The guard passes, so callbacks keep updating, but bind has already reset the labels, so they jump until the next progress event. The position check also does nothing about dataset shifts, where the same index now means a different entity. I can't rule out inserts or removals in this list, so that may need a look. The class doc should be updated to say that binding resets state, replacing the note about carry-over.

For testing, bind a holder to one position, fire its click, rebind it to another, then invoke the captured callbacks. The second row's views should not change. A fresh bind on a holder left in the "下载完成" disabled state should come back enabled, reading "下载", with an empty message and the bar gone. The zip runnables should be checked the same way after a rebind.